In the registration dialog, pressing Enter while the phone registration panel is open submits the phone registration right away, even before its commit button is shown. Enter should only submit phone registration once that commit button is visible, so users cannot trigger it early.

Right now the key listener in DialogReg treats KEYCODE_ENTER as a submit. If mRegFastContainer is visible it calls OnRegFast. Otherwise, if mRegTelContainer is visible, it calls onRegPhone. Either way the key is reported as consumed. The phone panel probably shows mBtnRegTelCommit only after an earlier step in the flow, such as requesting a code. The Enter path ignores this and calls onRegPhone as soon as the container is visible, so a user can submit before the form is ready to commit.

I plan to add one more condition to that branch: mBtnRegTelCommit must also be visible before onRegPhone runs. This keeps Enter matching what a click can do, and I don't need a separate state flag. The fast panel stays unchanged. The key is still consumed when nothing is submitted, and I will reword the comment to say so.

A test should check three cases:
- Enter with the phone panel visible but the commit button hidden does nothing.
- Enter with the commit button shown calls onRegPhone.
- Enter on the fast panel still calls OnRegFast.

I still need to look at where mBtnRegTelCommit's visibility is toggled.